When the server answers a message-list or "fetch latest" request with a business error, the response carries no data. The news screens then dereference that missing data and crash. Instead they should stay quiet: the list stays empty, and the usual retry toast shows where one applies.

In NewActivity's list callback, after the empty-page handling, the code reads data.getData().getPages() and getList() without checking anything. NewsFragment's list callback does the same. When the server returns an error code such as "1" with a message and no body, getData() is null, and this throws. The Boolean-typed "fetch latest" callbacks in NewsFragment and NewsClassifyFragment have a similar problem: they branch on getData() directly, so a null Boolean fails on unboxing. I am returning early when the page data is null rather than wrapping the whole handler in a try/catch, because a missing payload simply means there is nothing to show. For the Boolean results I am switching to Boolean.TRUE.equals, so that null falls into the existing else branch and shows the retry toast.

Tests should route an ApiError to each list endpoint and assert that the adapter count stays 0. In NewsFragment, clicking tv_lastnews should also produce the "暂未获取到最新信息，请稍后重试" toast with no crashes recorded.